The order item binding picks out its variable by a hard-coded number, 7, in both setVariable and notifyPropertyChanged. If the project's binding ids are renumbered, for example when a new variable is added, setOrder stops matching or sends the wrong id and the order silently never binds. The binding should follow the project's real variable ids.

Today setVariable matches the case 7 and casts the value to com.telvovan.patient.data.bean.Order. setOrder marks dirty flag 0x1 and calls notifyPropertyChanged(7). That 7 is only correct as long as the project's generated id table gives "order" that number. Any change to the ordering of variables would break it without any error: setVariable would return false, or listeners would hear the wrong property. The fix is to use the named constant from the app's BR class, BR.order, which comes through a new import of com.telvovan.ecg.patient.BR. BR fields are compile-time constants, so they still work as switch case labels. I don't want a local constant here, because it would only move the same magic number into this file.

The sibling bindings have the same problem and get the same treatment. That covers mineViewHelper, requestLogin, ordersViewHelper and actionHandler. Their field-change handlers also switch on fieldId and replace a literal 0 with BR._all, and in one case a literal 2 with BR.empty. I still need to check that the BR class in that package declares an order field. A test should bind an Order through setVariable(BR.order, …), expect true back, and check that the order is stored.